The test base class only lets a test check which activity was launched by fully starting it. Some screens, like the browser toolbar, launch activities whose intent extras need checking, and starting those heavier activities under Robolectric is unnecessary or awkward. Tests should be able to inspect the launched intent without starting the activity.

Right now `next(cls)` pulls started activities from the shadow application and keeps the last one that has a component. It asserts the class name matches, then hands the intent to `start`, which builds, sets up and idles the activity. For tests that only care that the toolbar fired the right intent, with the right extras such as the "search" or "browser" booleans, that full setup is wasted work and pulls in whatever the target's onCreate needs.

I'll split the intent lookup into its own helper that returns the asserted intent. I'll keep `next` as a thin call that passes that intent to `start`, so existing callers keep working. Once the assertion passes, the `!!` can't fail. The new browser and discover tests probably exercise both paths: intent-only checks on the album, discover and main launches, and full `next` for settings and main.